The group members screen never shows anyone. It opens with its back button working, but the list stays empty. Pull-to-refresh does nothing, and scrolling to the bottom never fetches more. For a group that has members, the screen should load the first page when it opens, fill the list, and page in further members as the user scrolls to the end. Users need it to see who belongs to a group.

Right now GroupMemberActivity implements GroupMemberListView, but nothing ever asks for data. refresh() turns off load-more on mActiveListAdapter and then stops. loadMore() turns off refreshLayout and then stops. The adapter also never gets a load-more listener, so scrolling to the end cannot even trigger loadMore(). The Dagger component builds, but its inject() is empty and the module instance is thrown away, so the activity has nothing to talk to.

I want the activity to hold a GroupMemberListViewModel through an @Inject lateinit field. refresh() and loadMore() should call mViewModel.refresh(groupId) and mViewModel.loadMore(groupId), and mActiveListAdapter.setOnLoadMoreListener should point at loadMore() with recyclerView. The component then has to keep both the GroupMemberListModule and the AppComponent. It should build the view model from the module's providers plus the retrofit service, set it through the members injector, and make build() fail when the module was never set. Field injection fits how the component is already wired, better than constructing the view model by hand in the activity.

The overlap rule stays as it is: refresh disables load-more, and loadMore disables the refresh layout. Re-enabling both in the view callbacks still needs a look. groupId comes from @Autowired, so injection probably has to run after ARouter fills it, or at least before initData triggers a refresh. A test should create enough members in a group, open the screen, and check the first page's row count and first name. It should then scroll to the last row and check that the second page appends the remaining members.